The click listener refers to old view-model types and members that no longer line up with the counter repositories used elsewhere. Color picks should notify the adapter and update the activity's selection. The default counter-change branch should pass the current repository types, so that counter actions keep working.

Right now ClickActionListener imports CounterViewModel and SettingsViewModel. In its default branch it casts the context to the first and the extra to the second before handing them to CounterUtils.applyCounterChange. Other code now passes CounterRepository2 and CounterRepository: the detail activity holds those types, and the new service test calls applyCounterChange with them. So these casts and imports point at the wrong types. The color branch also calls adapter.notifyChanged() and writes to activity.selectedColor. I'll switch to notifyDataSetChanged() and to the activity field selectedUnit, though I still need to check that the field really exists under that name.

I'll keep the casting structure as it is and not redesign the type dispatch. The NO_POSITION guard stays too, so a stale holder still leaves the selection alone. Any type other than 0 or 1 still goes to applyCounterChange with delta 0 and false. A test should show that a color click updates the selection and that the default branch runs without a ClassCastException when it gets repository arguments.